The constructor that takes a context and a logging context is hard to read. Its local for the transport holder is named `n`, which produces lines like `n.n = ...` and `n.m = true`. The local should get a clear name so the setup and fallback read plainly, with no change in behaviour.

Today the constructor sets `kind` to 26 and creates a `c0_2(0)`. Inside a try block it initialises `q3.q_2` with the context and stores the built transport in that object's `n` field. If anything throws, it sets the object's `m` flag instead, so construction still succeeds. It then assigns the object to `secondary` and `logContext` to `primary`. The problem is only the naming. The local is called `n` and the field is also `n`, so `n.n` reads like a typo. I am renaming the local to `transport` because that says what it holds.

I am not renaming the fields `n` and `m` on `c0_2`. Other code probably reads them, and I would have to check every use first, so that is outside this change. The existing comment about `m` still matches the code. Nothing in the logic changes. A test should confirm that `secondary` is the created object, that `m` is true when transport setup throws, and that `primary` equals `logContext`.